In the timed guess-price game, a term never closes as time runs on, so the first place in a finished term never shows up among the user's prizes. When its end passes, a term should close: prizes go to the top rank and later guesses are refused. The client tests need to prove this end to end.

The channel test j59 now submits every dish and checks the user's rank: type 1, position 8. It stops there, because the test server has no way to move its clock. So nothing exercises what should happen once a term ends. The server rules test has the same gap: it can check term 5's prize but not term 6's closing. I give the test server a way to move its clock by a number of seconds. ChannelTab and ServerRules each get a small pass helper that calls it. This avoids sleeping in tests or faking the term's end some other way. The server then closes any term whose end has passed.

In j59, after ranking, I move the clock on 3 × 86400 seconds. I open b_channel_gameprizeplatform_activity and wait until prizeList has two children. Then I assert that the second child's prizeqishu reads "6". On the server side, term 6's single reward should go only to the first user, and the slower user's later guess should be refused. The clock has to be moved back in a finally block there, because the server is probably shared across those tests.